The activities call base-class and helper methods by inconsistent names. Screen setup appears as setupWindow, initWindow or initBaseView, and queries go through query or queryWithUser. The calls in this choiceness screen should match the unified names the other activities now use, so that it keeps compiling and behaves the same.

Today this activity calls setupWindow() in onCreate. It fetches the user id through ACache.getInstance().getString("userid"), sends the article query through client.query(...), and reports failures with showNetError(). Sibling activities such as MyPublishActivity and the comment screens are moving to one vocabulary: setupScreen(), ACache.getAsString, FxNetClient.postQueryTypedWithString, and showNetworkError(). If the shared names are consolidated, the old calls here probably stop compiling. I'm renaming the call sites rather than keeping the old names as aliases, because aliases would leave the naming split in place. That split is exactly what the rename is meant to remove.

Behaviour should be unchanged. It's the same FxQuery (ne isDel 1, page 1, size 400), the same type, the same user id, and the same callback. I still need to check that postQueryTypedWithString takes the same arguments and calls back the same way as query did. A smoke test should confirm the list loads and that errors still show the network message.